The flight passenger-type age range no longer builds against the shared server-properties code. The base range type has moved packages, and the server config can now give an age range with only a lower or only an upper bound. PTCRange should still expose a usable age range in every one of these cases.

Today `ageRange` hands back `typeConfig?.range` directly, as if the server config always carried a closed `IntRange`. The config's range now exposes `first` and `second`, and either one may be missing. So I turn it into an `IntRange` myself. When both ends are missing I return null, which means no range, as it did when there was no config. When only one end is missing I leave that side open: 0 stands in for a missing lower bound and `Int.MAX_VALUE` for a missing upper one. I prefer this to making every caller handle nullable bounds, because matching and the callers keep working on plain `IntRange` values.

`AbstractPTCRange` now lives under `com.pelratra.android.serverproperties`, so the import moves. `PtcRangeRepository` needs the same import update, and its call sites switch from named to positional arguments. `parcel.readString()` is now nullable, so I assert non-null before `valueOf`. A null name fails immediately, and `valueOf` still throws on any unknown name. Tests should cover a lower bound only, an upper bound only, both bounds missing, both present, and a parcel round trip.